The location picker's search field ignores taps on its clear icon. The clear-touch handler is tied to the order screen's layout binding and its search field, not the picker's search layout. A release over the trailing drawable in the picker's search input should clear the search.

SearchClearTouchListener takes an OrderViewBinding and checks whether the touch release falls over the trailing compound drawable of views.searchField. It compares event.rawX against the field's right edge minus that drawable's bounds width. The picker screen, though, now inflates LocationPickerBinding, whose search lives in a nested LocationSearchBinding (binding.searchLayout) with the EditText named searchInput. The listener's types and field names no longer match what LocationPickerView holds, so it cannot be wired to the picker's search.

I change the constructor parameter to LocationSearchBinding and point the drawable checks at searchInput. I keep the existing geometry test unchanged: a null check on compoundDrawables[2], then the rawX-against-right comparison. I pass in the nested search binding rather than the whole picker binding because the listener only needs the search views. The null check stays because the drawable may be absent. I still need to check where views is derived from binding and that the picker attaches this listener to searchInput. A test should confirm that an up event at or beyond the right edge minus the drawable width clears the search, and one left of it does not.